When a node notifier row stores an empty string, or any other text that is not a JSON object, in its notification details, reading notifications fails instead of skipping the bad details. Such a notification should still be delivered, just without details, the same way null details and unparseable text are handled today.

In NodeNotifierDAO, addNotificationDetailsSilently runs the details text through new JsonParser().parse(...).getAsJsonObject() and only catches JsonSyntaxException. That covers text the parser rejects. But input the parser accepts without producing an object gets past it. An empty string probably parses to a JSON null, and a bare number or array parses to something other than an object. getAsJsonObject then throws IllegalStateException, which escapes the "silently" method and aborts the whole notification read. I'll add IllegalStateException to the same catch, so every non-object case takes the existing path: log a warning and leave the details unset. I could test isJsonObject() first, but a single catch keeps one logging branch. I'll also reword the Javadoc to say "not a JSON object" rather than "fails to parse".

For the test, I'll insert a further reload row with '' details for tenant t3, stamped FIRST, into the existing fixture. Then I'll assert that t3's notification is present with null details. Because that row uses FIRST, the assertion that the last notification timestamp equals LAST should still hold.